Binding classes declare their component parameter in more than one way: some use an app-local BindingComponent type, others an unclear k5.c_2 type. The mapper has to cast the component to match each one. Constructors should all take the standard androidx DataBindingComponent, so bindings are built consistently without per-class casts.

Today IconTextBaseBinding's constructor takes app.binding.BindingComponent and forwards it to BindingBase with a local field count of 0, then stores iconView and textView. Its subclass IconTextRowBinding passes the same type through. Elsewhere, DataBinderMapperImpl casts the incoming dataBindingComponent to app.binding.BindingComponent for some bindings and to k5.c_2 for others, only to satisfy constructor signatures. Switching the parameter to androidx.databinding.DataBindingComponent removes the need for most of those casts, because the mapper already receives that type. The activity_about branch still casts explicitly, but now to androidx.databinding.DataBindingComponent.

I keep the change to the parameter type and the import. The field assignments and the super call stay as they are. BindingBase's constructor probably needs to accept DataBindingComponent as well, and that still needs checking. Every subclass and call site must move in step, including IconTextRowBinding, FeatureBaseBinding, TermsSettingsRowBinding and the contact and label bindings. A compile of the mapper, plus inflating an icon-text row, should confirm that the views are still stored correctly.